The placard share screen can crash with an index-out-of-range error. It happens when scrolling the placard list lands on a position past the end of the loaded data, and when the share panel opens while the selected index equals the list size. Both paths should check bounds properly so they never crash.

In the scroll callback, the guard checks `ListUtils.hasIndex(placardInfoList, selectedIndex)`. That is the old selection. Then `selectedIndex` is set to `position` and `placardInfoList.get(selectedIndex)` is called. So when the old index is valid, a `position` outside the list still goes through to `get` and throws. The guard should test the index that is about to be used, which is `position`. I would rather fix the check than add a second guard after the assignment, because that keeps the early return ahead of any change to the selection or the adapter.

In the block that shows the share panel, the condition uses `placardInfoList.size() >= selectedIndex`. That is off by one: when `selectedIndex` equals the size, `get(selectedIndex)` is evaluated and throws. It needs a strict `>`. A negative `selectedIndex` would still get past that check, so whether it can ever be negative still needs a look. Tests should cover a scroll position equal to the list size while the current selection is valid, and opening the share panel with `selectedIndex` equal to the size. Neither case should crash, and the selection should stay unchanged.